When a game's saved screenshot already has exactly the thumbnail's dimensions, the game list shows a broken or blank thumbnail, and drawing it can crash the app. Screenshots of any size should display reliably in the list.

Right now the updater decodes the screenshot file into `sc`. It then passes `Bitmap.createScaledBitmap(sc, activity.selectedGame, activity.pendingGame, true)` straight into the ImageView and recycles `sc` right after. When the requested width and height equal the source's, `createScaledBitmap` can hand back the very same Bitmap object rather than a copy. In that case the bitmap the ImageView holds is the one we just recycled, and drawing a recycled bitmap fails. The odd field names used for the dimensions are unclear, but they are what sets the target size.

I'll keep the scaled result in a local, set it on the view, and recycle `sc` only when `scaled != sc`. I could drop the recycle entirely, but that would keep every full-size decode alive in a list of many games. Forcing a copy would waste memory in exactly the case that needs none. A test should cover both paths. A source that already has the target size must stay unrecycled and draw correctly. A larger source must still be recycled once its scaled copy is set.